After a node's QR code is scanned in the first-node guide, the "This Access Point was set before" toast should appear for a node that has already been set up. Today it does not, so the user can start setting up a node that is already configured.

Right now FirstAccessPointActivity splits the scanned code into serial, MAC, SSID and key. It then asks SharedPreferencesData.getLocalKeyData for the raw MAC, exactly as printed, for example 021a2b000100. The comment assumes that raw form is the key marking a set-up node. But the room of a set-up node is probably stored under the colon-formatted MAC, which is what macType produces and what ScanMeshInfo already receives. If so, the lookup never matches and the warning never fires.

The fix is to look up macType(defaultMac) so both sides use the same form, and to correct the comment. I could instead change the writer to store the raw MAC, but that would orphan entries already saved in colon form. A test should save a room under the colon form of node 0's MAC, scan that code, and expect the toast and no ScanMeshInfo. A second scan with nothing saved should still go ahead with the search.